The UI test suite repeats the same login and setup steps in many places. LoginTest calls SplashTest.logIn() for the logged-in state. LiveTest keeps its own logInAs helper. GestureTest has a private logIn that also fetches user details, and a full copy of the code that draws a pattern on the gesture lock. Inside LoginTest, two phone-code tests open the code screen and request a code with the same steps, changing only the phone number. I want a single shared way to reach each of these states, so the suites stop depending on each other's internals and are easier to keep in step.

Several tests in LoginTest rely on SplashTest.logIn() to get a logged-in session. That ties this suite to another test class for a plain backend precondition. LiveTest repeats the same idea in logInAs, which calls the login on ManagerRegistry.getManager(0) and then waits on AppRuntime2::isLoggedIn. GestureTest has its own private logIn, which logs in and then also requests user info. Logging in is really a backend fixture, so I am putting it on Backend. It takes the account and password, because some tests use carol rather than alice. GestureTest's variant, which also fetches the user's details, becomes a separate Backend method. In this file, both SplashTest.logIn() call sites become Backend.logIn("alice", "alice123"). I still need to check that SplashTest.logIn logged in as alice with that password, so the behaviour does not move.

The gesture drawing code exists in both LoginTest and GestureTest. LoginTest's draw already takes a GestureLockViewGroup and a pattern string. The simplest fix is to make it public and have GestureTest's draw look up R.id.gesturelock and pass it through. A shared helper class is an option, but one static method does not justify a new file. Depending on LoginTest is acceptable here because the method is a pure touch-event helper with no state.

Within LoginTest, phoneCodeLoginWithTheCodeTheServerSent and codeForUnknownPhoneFails share the same steps. Each starts the screen and clicks login_by_phone_code. It then idles the main looper, types the tenant "demo" and a phone number, and clicks login_get_code. I am pulling these steps into a private requestCode(phone). The waiting and the assertions stay in each test, because they differ: one waits for the dynamic_send toast, the other for the visible error and a re-enabled button. The looper idle has to stay inside the helper, because the phone field only becomes usable after the mode switch.

After the change, each test should make the same assertions as before. The unknown phone 13900000000 should still fail. The known phone 13800000001 should still get a code and log in. LiveTest, GestureTest, TeachingTest and LotteryWebTest also switch to the Backend helpers, so their unused imports need removing.